A background job's getName() returns whatever the shared window counter holds at call time. If another job is constructed between storing a job in the session and removing it, the two calls use different attribute names. The job then stays in the session, or the wrong one gets removed. Each job should keep a stable name for its whole life.

Right now getName() builds "backgroundjob" + instance_number, and instance_number is the shared counter that each construction advances. The old doc comment admits the problem: sessionIntern and sessionRemove agree on the attribute name only if no job was constructed in between. With several users or tabs launching jobs, that is easy to hit, and the session attribute leaks or gets clobbered.

I'll capture the counter's value in a private final field at construction and have getName() use that field. The counter itself stays as the allocator, so other code that reads it is unaffected. I need to confirm that the field initializer runs after the counter is advanced for this job. Otherwise the captured number would be the previous job's. A test should build two jobs, call getName() on the first before and after the second is constructed, check that the name is unchanged, and check that the two jobs have different names.